The initialization code in GenericWebViewActivity has leftovers that do nothing. It looks up a WebView it never uses and builds a log message it never writes. This clutter makes the screen's startup harder to read. The aim is a tidier setup that keeps its current behavior.

When the intent carries a "url" extra, the setup reads it and hides the progress bar and the no-internet image and text. It then hands the url to openCustomTab. Along the way it also fetches webViewExamResultReport into a local WebView and builds a logMessage string. Neither is used afterwards, so both are dead code, and the WebView import exists only for that lookup. I'm deleting the local lookup, the string and the import. Hooking the WebView up or actually logging the message would bring in behavior nobody asked for, since the content already opens in a custom tab.

I should check that the WebView type isn't used anywhere else in the file before I drop the import. The layout view itself stays where it is. This is close to a pure refactor. A test only needs to pin that an intent with a url still opens the custom tab and leaves the progress bar and no-internet views hidden.